The send-text action on the remote screen still depends on the old shared dialog and event types. It checks for a SEND result from CommonDialog, reads from the old dialog property, and uses the old connected-device accessor and event enum. These no longer match what the remote fragment, the send-text dialog and the device layer expose now. Typing text and confirming the dialog should still send that text to the connected device.

In this handler, any kind other than 0 treats owner as a RemoteFragment and value as a CommonDialog.DialogResult. When the result is SEND, it reads the text from the fragment's sendTextDialog binding and passes it to DeviceManager.notifyCustomEvent using EventTypes.CustomEvent.SEND_TEXT. It does this only if viewModel.connectedDevice is non-null. The dialog and event types have moved elsewhere, so the handler has to follow. The result type becomes SendTextDialog.DialogResult and the confirming value is OK. The dialog comes from owner.analysisDialog, which is an unclear name for a send-text dialog, so I should confirm it really holds the send-text layout before relying on the cast to LayoutRemoteDialogSendTextBinding. The device comes from viewModel.getConnectedDevice(), and the event is CustomEvent.CommandType.SEND_TEXT from device3.

I keep the behaviour the same. Any other result does nothing. With no dialog the text is an empty string. With no connected device nothing is sent. The handler still returns Unit. Tests should check four cases: OK with text typed forwards exactly that text, a non-OK result sends nothing, a missing dialog sends an empty message, and no device means no call. The code that launches the dialog probably has to change so it delivers the new result type.